The order screens are hard to read and easy to misuse because many names don't say what they hold. The device longitude field reads like "language". The GPS callback calls its longitude "log". The helper that dials the customer has the same name as the one that fetches location. The oil type id is a bare "id_". The two type lists are "types" and "types1", and there is a misspelt viscosity field. The list loaders carry "_2" suffixes. Please give these clear, consistent names across the order activities without changing any behaviour.

Today FinishOrderActivity, like OrderDetailsActivity, CurrentOrderDetailsActivity and FinishedOrderActivity, stores the device position in mLat and mLang and builds the maps directions link from them. Each one overrides onTrackerSuccess(lat, log) and hides the progress dialog only once startTracker is set and neither coordinate is 0.0. The phone click handler calls getLocationWithPermission(telephone). That function checks or requests CALL_PHONE and dials the number, so it has nothing to do with location. In CurrentOrderDetailsActivity the same name is also overloaded with a no-argument version that really does fetch location, which makes the mismatch worse. In FinishOrderActivity, id_ holds the current oil type id. setData refreshes it, the oil type pick sets it, and getViscosity uses it as a filter. The lists are types (wash), types1 (oil types) and viscosities, held in typeModel, typeModel1 and viscosotyModel. The loaders are getOil_2, getTypes1_2 and getTypes_2.

None of this is a functional bug. The cost is that each reader has to work out what a name means. "mLang" suggests language, "log" suggests logging, and "types1" says nothing about the kind of type. That is how a wrong list or id ends up being passed. The `selected` dispatch in onItemClick is the riskiest spot: the right list has to pair with the right Accept slot, and names like typeModel and typeModel1 make a swap easy to miss.

I'm keeping this to a pure rename. I could fold the three near-identical loaders into one generic "fetch list and show dialog" routine, since the code clearly invites it. That would change structure and callback wiring in the same step as the naming, and I want a change a reviewer can check just by matching names. The same goes for the `selected` integer codes: replacing them with something typed is a separate job. So the wash, oil and oil type loaders get descriptive verb names, the lists and models get names that say wash type, oil type or viscosity, and getViscosity keeps its name.

A few details need care. getViscosity's parameter is currently id, which shadows the order id field; its doc comment says so. Renaming it to match the oil type field means it now shadows that field instead. Inside the function only the parameter is read, and every caller passes the field, so the value sent to the service is the same. I'll rewrite the doc comment to match. Renaming the onTrackerSuccess parameters in an override can trigger Kotlin's warning about parameter names that differ from the supertype. The GpsTrakerListener declaration probably needs the same rename, and I still need to check it. The mLang fields and the renamed functions are public, so I have to search the project for outside references before renaming. The layout ids such as R.id.Oil_lay stay as they are; only the Kotlin property in CurrentOrderDetailsActivity drops its trailing underscore.

Beyond this file, the same mLang, log and dial-helper renames go into OrderDetailsActivity, CurrentOrderDetailsActivity and FinishedOrderActivity, so the screens stay consistent. Any comments that mention the old names, such as those about setData refreshing the oil type id or about mLat and mLang being left unchanged, get updated in the same pass.

Tests should pin down that nothing moved. The directions link should still be built from the device latitude and longitude followed by the order's lat and lng. Picking an oil type should still set the oil type id and then request viscosities for that id. The wash type id should still go into the first Accept slot. A tap on the phone before setData has filled telephone should still do nothing.